QRViewModel no longer lines up with the shared scanning and error-reporting code. The debugging-consent result is typed as nullable, but the helper that consumes it now takes a non-null string. Completion of the barcode scanner state machine is read as a property, but it is now exposed as a call. The view model needs to follow both contracts so the QR flow builds and behaves as before.

QRViewModel exposes debuggingConsentLiveData as MutableLiveData<String?>. Its consumer, ScannedBarcodeHelperImpl.handleDebuggingConsentResult, now takes a plain String, so a nullable value no longer fits. I'm tightening the live data to MutableLiveData<String>. Whatever posts to it probably needs a look, to be sure it never posts null. The consent flow already supplies its own fallback when none is saved: an unknown-error SomethingWentWrong. So a missing value needs no null in the live data.

scanningIsComplete reads barcodeScannerStateMachine.isCompleted as a property. I'm changing it to call isCompleted() instead, which I take to be a function on the state machine now. I'll confirm that against BarcodeScannerStateMachine before building.

The method still just forwards the machine's answer, so its behaviour should not change. A test should pin two things. scanningIsComplete should report false on a fresh machine from BarcodeScannerStateMachineFactory. It should report true once a full SMART Health Card QR has been handled.